The list adapters do not agree on how they ask the shared image and date helpers for things. The topic list asks for a "placeholder" where the broadcast and show lists ask for "options", and its timestamp goes through a differently named date-formatting call. Every adapter should use one set of helper names. Avatars, post thumbnails and the "MM-dd HH:mm" timestamp must look exactly as they do now. Until the names match, the topic list falls out of step with the helpers the other screens use, and the helper surface cannot be tidied.

In `getView`, the topic list adapter loads every image through `imageLoader.a(url, view, options)`. It builds the URL with `ImageUrls.getUrl(type, path)` and the third argument with `ImageUrls.getPlaceholder(type)`. The avatar uses `TYPE_IMAGE_AVATAR` for both the URL and the options. Post images are built with `TYPE_IMAGE_SHOW_SMALL` for the URL and `TYPE_IMAGE_SHOW` for the options. The timestamp comes from `DateUtils.formatDate("MM-dd HH:mm", time)`. The broadcast adapter, the show list adapter and the comment activity call the same loader, but they get their options from `ImageUrls.getOptions`. So one concept goes by two names depending on the screen.

I am settling on `ImageUrls.getImageUrl` for URL building and `ImageUrls.getDisplayOptions` for the loader options, and the other adapters move to the same pair. "Display options" describes what the third argument to `imageLoader.a` actually is better than either "placeholder" or the bare "options". `getImageUrl` says what it returns without depending on the class name. For the date, this file moves to `DateUtils.format` with the same pattern string. That name probably already exists or is being introduced alongside this work, so I still need to look at `DateUtils` to confirm it keeps the same signature and the same output.

I am not adding deprecated aliases that forward the old names to the new ones. Keeping `getPlaceholder`, `getOptions` and `getUrl` around would leave exactly the split I want to remove. Every call site has to change anyway, and the compiler will flag any I miss. The cost is that every other file calling the old names must change together with this one. That includes adapters and activities beyond the ones I am already editing, so I need a project-wide search for `getUrl(`, `getPlaceholder(`, `getOptions(` and `formatDate(` before I finish.

Nothing about which type is passed where should move. The post images keep the asymmetry of a `TYPE_IMAGE_SHOW_SMALL` URL with `TYPE_IMAGE_SHOW` options, and the avatar keeps `TYPE_IMAGE_AVATAR` on both sides. The image index used for each slot in the one- to six-image layouts stays the same, and so do the click listeners attached to each view. The single-image aspect-ratio logic and the user-type check for `imageView5` are untouched. This is strictly a rename at the call sites, so the argument order and the `images.get(n).getPath()` expressions stay exactly as they are.

The edge case that matters is behavioural equivalence inside the helpers. If `getDisplayOptions` is a merge of the old `getPlaceholder` and `getOptions`, I need to check that it returns the same placeholder image and caching settings for `TYPE_IMAGE_AVATAR` and `TYPE_IMAGE_SHOW` that each caller got before. Otherwise avatars or thumbnails could quietly change their loading image. Likewise, `format` must treat a null `Date` the same way `formatDate` did, since `topic.getTime()` is passed straight through.

A test should pin three things. For a fixed date such as March 7 at 14:05, `DateUtils.format("MM-dd HH:mm", date)` should give "03-07 14:05" with no year. For `TYPE_IMAGE_SHOW_SMALL` and `TYPE_IMAGE_AVATAR` with a sample path, `getImageUrl` should return the same string the old URL builder produced. For each image type, `getDisplayOptions` should carry the same placeholder as the options these screens used before. A quick manual pass over topic posts with one, four and six images would confirm the layouts still fill every slot.